In the class album child screen, choosing "merge" or "rename" before the child's data has finished loading, or after a load has failed, crashes the app. These actions should do nothing until the child's details are available, rather than crashing.

Both onMergeChild and onRename read from mData. onMergeChild passes mData.name and mData.portrait_url to ClassAlbumChildMergeActivity.newIntent, and the comment there says the merge screen takes them from the last loaded mData. onRename passes mData.name to TitleDialog.newInstance. If either action fires while mData is still null, for example because the menu is tapped before the presenter returns or because the request failed, the access throws a NullPointerException.

The simplest fix is a null guard in each method, so the action quietly does nothing until data arrives. In onMergeChild I add the check next to the existing mChildId "0" condition. In onRename I return early. Disabling the menu items until data loads would also work, but it means tracking menu state and may be worth a look later. A test should open the screen with no data loaded, trigger merge and rename, and confirm there is no crash, no dialog and no new activity.